The Kotlin code in this adapter, and in a few neighbouring activities and adapters, produces compiler warnings and leftover Java idioms. Examples are needless safe calls on non-null parameters, a throwaway local in the click listener and stray semicolons. Cleaning these up makes the code quieter to build and easier to read, with no change in behaviour.

In TutosAdapter the click listener reads the view's tag into a local tutoItem and then calls click with it. The DiffUtil callback compares oldItem?.name == newItem?.name, but areItemsTheSame declares both parameters as non-null Tuto. The safe calls therefore do nothing, and the compiler probably flags them as unnecessary. I will inline the listener into a single click(it.tag as Tuto) and compare the names with plain member access. The cast and its behaviour stay the same: a missing or wrong tag still throws as before. Matching stays by name only, as the KDoc says, so tutorials that share a name are still treated as one row.

The same cleanup fits the sibling files. HomeAdapter has the identical safe-call comparison. ExtraAdsManager uses banner?. inside its listener. DetailActivity has a shadowing window local and an item!! that is not needed. The activities use setVisibility calls and trailing semicolons. I will also rename the misleading activity local in HomeActivity to country. No logic changes, so the existing behaviour is what a test should pin. Equal names should mean the same item, different names should not, and a click should pass the tagged Tuto.